The package-based share ranker is written against a separate host interface and an older app-score field. Meanwhile, the share history, app scores and persistence now live in ActivityChooserModel. As a result, this ranker no longer fits the model it serves. It should rank share targets for that model using each app's usage weight, so the share menu orders apps by how often they are chosen.

Today PackageRanker holds a RankerHost and, when ranking, zeroes each AppScore's score field. It indexes the apps by package name and then walks the usage entries. Each entry that matches an app adds the entry's weight times a running weight to that app's score. The running weight is multiplied by 0.95 only on a match, so unmatched entries do not age the later ones. AppScore now exposes a weight field and sorts highest weight first by comparing weight. So the ranker must write into weight, or the sort sees nothing. Its host should be ActivityChooserModel, which owns the history, the lock and the handler that the read and persist tasks use.

I keep the ranking logic itself unchanged: same reset to 0.0F, same package matching, same decay on match. Only the field and host type change. The private constructor and the one taking an unused byte both switch types. Callers that build PackageRanker probably need a look. A test should check that several entries for one package add up with decay 1.0, 0.95, 0.9025. It should also check that unmatched entries leave the decay untouched and that apps with no entries end at zero.